An order's stops appear in the sequence the dispatch server sent them, not in time order. In the detail screen a stop at T25 comes before one at T20. The order list then names the wrong final stop, "Musterdorf Abzweig" instead of "Musterdorf Kirche". Stops should appear chronologically so drivers see the real route and destination.

Today the stops of an order seem to be kept in arrival order. The detail screen lists "#2 T25 Musterdorf Kirche" before "#3 T20 Musterdorf Abzweig". The list row takes the last stop as the destination, so the first order reads "Musterstadt ZOB / Musterdorf Abzweig" even though Kirche is the later stop. I'll order the stops by their planned time wherever the order is built, so the detail screen and the list row both read the corrected sequence. Patching only the label would leave the detail screen wrong. I still need to check how ties between equal times are broken, probably keeping the received order. I also need to check that the "+1" and "-2" boarding and alighting entries stay attached to their stops.

The startup test checks the main screen text. It should now expect "Musterstadt ZOB\nMusterdorf Kirche" for that order, while the Nordring order is unchanged. The same string changes in the main-activity and Mobile-Zentrale list assertions. The Bahnhof order still ends at Abzweig. In the detail test, #2 becomes T20 Abzweig and #3 becomes T25 Kirche.